When a fill vector has elements extracted, the result is wrong. The decision to broadcast is keyed on the lane index instead of the requested length, and the broadcast is built with the index as its width. Extracting a single lane should give back the plain value. Extracting several lanes should give a broadcast of that value with the requested length. Vectorized code built from fills depends on this.

Today extractElement in VectorFillNode tests index != 1. It then builds a BroadcastNode from the value and the index, and the comment there even says length is not consulted. That is backwards. In a fill every lane holds the same value, so the index is irrelevant. What matters is how many lanes the caller asks for. A length of 1 should return the plain value, and any other length should broadcast the value to that many lanes. I'll switch the condition to length != 1 and pass length as the broadcast width. I'll also move to VectorBroadcastNode, which is probably the broadcast type the surrounding vector stamp code now expects; BroadcastNode's other users still need a look. I'll keep graph().unique so repeated extractions of the same length share one node, and update the comment to explain why index is ignored.

A test should build a fill of a constant and extract with length 4. It should check three things: the result is a VectorBroadcastNode over the same value, its stamp has length 4, and a second extraction at a different index with length 4 returns the identical node. It should also check that extracting with length 1 at some nonzero index returns the value itself.